The web-based speech player in JSpeakWeb misbehaves after playback is stopped. Once Stop is called, replaying the same sentence does nothing, because the player cannot be restarted. If loading a sentence fails, for example when there is no network, asking for the same sentence again never retries. Calls from different threads can also race on the shared player. Stopping and replaying should work, a failed load should be retried on the next request, and concurrent use should be safe.

Right now Stop calls _mMP3.stop(). Play then does seekTo(0) and starts the player again, and mSpeak reuses the existing _mMP3 when the text equals _mSpeakText. A MediaPlayer that has been stopped has to be prepared again before it can start. So after Stop, a replay of the same sentence hits a player in the wrong state and stays silent. The fix I want is to pause instead of stop. A paused player can seek to 0 and start again directly, which fits Play and the same-sentence shortcut. Re-preparing inside Play is the other option, but that would mean reloading the stream and blocking on the network for a sentence we already have. I'm adding a comment on the pause so nobody "fixes" it back to stop.

The error path has the same root problem. If setDataSource or prepare throws, _mMP3 is left non-null in a broken state. The next mSpeak with the same text takes the reuse branch and never fetches again. In the catch block I'll release the player and set _mMP3 to null before calling OnError, so the next request goes down the fresh-load path.

Playback control and IsPlaying/IsEnd are probably called from a UI thread while mSpeak may run elsewhere. Close can also release and null the player in the middle of another call. I'm making every method that touches _mMP3 synchronized on the instance so those calls can't interleave. This does mean mSpeak holds the lock during a blocking prepare, so IsPlaying can stall while a sentence loads. Callers still need a look to make sure none of them wait on this object from the thread that runs mSpeak.

Tests should check three things. After Stop, Play on the same sentence plays it from the start. After a failed load, OnError fires and a second request for the same text tries to fetch it again. IsEnd reports true once the player has been cleared.